When a thin client debugs a program through a debug listener, the debugger cannot tell the user when its connection is refused or closed. It falls back to a generic or empty message. Those two failures should get readable descriptions, so users know why the debug session did not start or why it ended.

DebuggerException resolves its message text from static maps keyed by DebuggerConstants codes. errorDesc already covers cases such as UNSUPPORTED_FEATURE, DYNAMIC_ITEM_NOT_ALLOCATED and AMBIGUOUS_PAR_NAME. The server now gets startDebugListener and stopDebugListener. These let a thin client in debug mode open a listener on a port that the started program waits on. That creates two new failure modes, a refused connection and a closed one, and neither has a code or description yet. The simplest fit is to add CONNECTION_REFUSED and CONNECTION_CLOSED to DebuggerConstants and register short texts for them in errorDesc, following the existing new Integer(...) style. The alternative, throwing raw socket exceptions, would skip the description lookup that callers probably rely on.

Other parts still need work. The two constants must be defined in DebuggerConstants with values that do not collide with existing codes. The listener and debugger code should then throw DebuggerException with these codes. A test should confirm that each new code maps to "connection refused" and "connection closed" respectively.